In the loop of Constants that reads each database entry under /alert/dblist, the config path prefix sits in a local named `temp`. The name says nothing about what it holds, so the block is harder to read and easy to confuse with other scratch values. Rename it so it says it is the per-database config path. Behaviour must stay exactly the same.

The loop runs from 0 to dbnum and builds a DBCfger for each entry. It forms "/alert/dblist/db" plus the 1-based index and stores that in `temp`. It then appends suffixes such as "/url", "/driver", "/user", "/password", "/databasename", "/testsql" and "/maxtablespace" to read each field from cfg. The URL is read a second time for parseURL, whose two parts are joined with ":" into the IP. `temp` is a vague name for something that is plainly the config path of one database, so I'll rename it `dbPath`.

This is a pure rename of a local inside one loop body, so nothing outside the loop changes. I'll keep the duplicate read of "/url" and the existing comment about placeholder strings as they are. Pulling the URL into its own variable would be a separate cleanup, and this one should stay trivially reviewable. Every use of `temp` in the block has to be switched, including the getInt call for maxtablespace, or it won't compile. I'll check that `dbPath` doesn't clash with another name in scope. The existing config-loading tests, if any, should still pass, with the same DBCfger values for each db entry.